SyncDataTask still uses the old configuration class Config, the old async base class ManagedAsyncTask, and the old Log.d call. Those APIs are being replaced across the app by the new settings class, the new background-task base class and the new logging method. This file has to move to them so the project builds consistently and the sync keeps working as it does today.

SyncDataTask extends ManagedAsyncTask with Direction, String and ResultBag as type parameters. On a successful sync it formats the current date with Format.localDateTime. It stores that value through Config.setLastSyncText(syncText, true) and passes it to the activity if one is attached. extraSyncDocType logs through Log.d. Other classes such as ConfigRegistrationFragment and ProductBrowseFragmentNew are already being moved from Config to app.config.AppSettings and from ManagedAsyncTask to task.BackgroundTask. This class has to follow or it will reference types that are going away. The same goes for the logging call, which is becoming Log.debug.

The swap is mechanical. I keep the generic parameters, the static isRunning guard and the rule that the last-sync time is stored only on success. I change only the superclass, the settings call and the logging method name. I still need to check that BackgroundTask has the same lifecycle hooks SyncDataTask overrides, including onPostExecute, where isRunning is cleared. I also need to confirm that AppSettings.setLastSyncText has the same signature and persistence flag. I'd rather not add a shim that forwards Config to AppSettings, because the other files are moving directly. A test should pin down that a successful sync stores the last-sync text and updates the activity, that a failure leaves it unchanged, and that isRunning is cleared afterwards.